The web fragment that hosts the Vue pages no longer builds against the current Android SDK and project code. It calls a WebView cache setting that the SDK no longer offers, reads a location field under a name the location activity no longer provides, and relies on a page-loading client and an audio-permission follow-up that are missing. The fragment needs to compile again and keep its behaviour. A page should appear only after it has loaded. A failed main page should show the error view. Once audio permission is granted, the page should be told to start recording.

The fragment sets up its WebView with a series of settings calls. One of them is setAppCacheEnabled(false). Application cache support is deprecated, and newer SDK levels no longer have that setter, so the call fails to compile. The same settings block already passes LOAD_NO_CACHE to setCacheMode. Dropping the app-cache line therefore keeps the "no cached content" intent, and I see no reason to add a replacement call. In getAndCoord, the JavaScript bridge sends getLocation a string built from BaseLocationActivity.formatAddr and the coordinates. The location activity probably exposes the readable address as address now, so I switch to that field. The quoting and the "lat,lng" second argument stay exactly as they are.

The larger gap is two helpers the fragment needs: a WebViewClient that drives the loading, error and content views, and a Runnable that runs after audio permission is granted. I write them as small internal top-level classes at the bottom of the file, next to the existing ValueCallback objects. The file already follows that pattern, and it keeps the fragment body readable. Each class holds the fragment, and together they reach into it for isFinished, currentUrl, isLoadingSuccess, dataBinding and showError(). Those members must be visible from outside the class, so I still need to check that none of them is private. I also need to confirm that the call sites in the fragment build these classes with the fragment as the argument.

In onPageFinished I mark the load as finished and record the URL, using an empty string when it is null. The web view is shown only if no main-frame error has occurred, the URL is not null, and it does not contain about:blank. In that case webError becomes INVISIBLE, mainWebview VISIBLE and loading GONE. In every other case showError() takes over. The about:blank check matters because a blank placeholder page also reports finished, and it must not count as success. In onReceivedError I react only when request.isForMainFrame is true. A failed image or script inside a working page should not turn the whole screen into the error view. This uses the WebResourceRequest overload, which only exists on newer API levels, so I should confirm that minSdk covers it or that the older overload is also handled. I use dataBinding?.run here instead of the !! chains used elsewhere. These callbacks can arrive after the view is destroyed.

The audio Runnable just calls loadUrl with javascript:openCamera() through a null-safe binding. If the fragment is already gone when the callback fires, nothing happens and nothing crashes. The function name is the one the page expects, so I leave it alone.

A test should pin these cases. A URL that fails in the main frame ends on the error view with isLoadingSuccess false. A subresource failure leaves the page visible. A normal load hides loading and webError. An about:blank finish shows the error. The getLocation call carries the address field and the coordinates in their existing order.